The ambulant report batch should check the requester's ICP against the month's list of providers that the HTTP hosts publish, and report the outcome in its protocol. No test covers this today. It needs one that runs the batch through the program's proxy setting against a list that lacks the requester's ICP. The test should confirm that the protocol says the list loaded and names the missing ICP.

The batch in AmbulantReportBuilderTest writes a protocol into a Text of its window and closes with "&Zavřít". Nothing yet exercises the part where the batch fetches the month's ICP list from the hosts. That list is ICP<MM><YY>.zip, holding CP1250 lines of ICP, specialty, from and to. I want a test that builds such a zip in a temporary folder, named from AppContext.periodMonth and periodYear % 100. It holds one line for 87654321, so 12345678 is absent. The helpers are SettingsTest.zip, SettingsTest.hosts and SettingsTest.proxy. I use those rather than a hand-made socket, so this test reaches the list exactly as the settings tests reach their files, through the proxy setting as saving it applies it.

I set AppContext.isDispatcher to false, so the batch does not run the period-closing path that the next test covers. The robot reads the first Text control and clicks close. The test should pin down two protocol strings: "Seznam IČP... OK" and "IČP žadatele '12345678' není v seznamu IČP". Cleanup matters. The proxy goes back to port 0 and the stub process is destroyed. The downloaded zip is probably cached in java.io.tmpdir under the same name, so I delete it there too, along with the hosts folder. Otherwise a stale copy could mislead later runs.